Game tests built on the driver don't stay isolated. Nothing ends the activity the way the system would when a test finishes. Touch events queued in one test can leak into the next. Tests also have no way to check whether background music is actually playing. Each test needs a fresh start, a proper shutdown, and a way to check playback.

Today the driver only builds and sets up the activity, then fires the surface callbacks. It never tears anything down. The touch event queue in TouchInputHandler is static, so events probably survive from one test to the next. I'll clear that queue before building the activity. I'll also give the driver a close method that pauses, stops and destroys the controller. It is guarded by isDestroyed, because a test may close mid-way to simulate a restart and then the @After tear-down calls close again. Destroying a second time would probably fail.

To check music, I could add an isPlaying method to the Sound interface. I'd rather not widen the production API only for tests. Instead, a static helper in the same package will cast the Sound to MusicTrack and return its MediaPlayer field. Any Sound can be passed to it, but only music tracks survive the cast. The Looper import is no longer used, so it goes. Tests should pin down a few things: music plays when enabled and stays silent when disabled, Assets.musicTrack is null after close, and a relaunch creates a new, playing track.